The screen for publishing a work's contact details is out of step with the rest of the app. It still overrides base-activity hooks and calls a toast helper by names the app seems to have dropped. When it submits, it sends old job-posting values (work type, subject, post, work time, salary, bonus, licence, distance limit) instead of what a work request now holds: work types and their names, other works, title, introduction, pictures, company, region, address, contact, phone, location and whether the phone is public. Publishing should send the right data and build alongside the updated order screens.

Right now the activity overrides onPostCreate and goBack, and it reports failures through ToastUtils.show, both in onFailure and in the error path that shows the text after the first colon of errorMessage. Its submit step passes salary- and distance-style getters on workInfo into submitWorkInfo. The work model is being replaced with one that reads the server's keys, such as workTypes, workTypesName, workDetail, images, companyXzqhDm, lng and lat, and exposes the publish screen's own names for them. So those old getters no longer match what the request needs. The order publish screen is being moved the same way, to onRefresh, onBackPressed and goods/contact/location arguments, so I am following that pattern here. A separate scheme for this screen would only add another one to keep straight.

I keep the shape of the submitWorkInfo call as it is: same argument count, the three nulls in the same positions, and verifyStatus last. I only change what feeds each slot, in this order: getWorkNo, getRecruitmentRange, getOtherWorks, getTitle, getIntroduction, getPicUrls, getCompanyName, getRegionCode, getAddress, getDetailAddress, getContacts, getMobilePhone, the nulls, getLongitude, getLatitude, isPublic. Before I rely on this, I still need to check that submitWorkInfo's parameter list actually takes these values in this order, since a swapped string would slip past the compiler. One real risk is that the branch above still calls setShowToAll(false) while I read isPublic(). Both should back the same show-all flag, and I want to confirm that. The error path's substring logic stays as it is. I only switch both toasts to showText.

The overrides onRefresh and onBackPressed should probably match what the base activity now declares, and I need to check that. onBackPressed keeps calling finish(). A test should publish a filled-in work and check every request field, including the null slots. It should also check that unchecking show-to-all sends false, and that an error message with no colon is shown in full.